The answer-posting method in the discussion detail screen is called `postAnswer2`, a numbered name that suggests a second or alternate version when there is only one. It should get a plain, descriptive name so readers aren't misled about duplicates or leftovers.

Right now `postAnswer2(String answerId, int position)` is the only answer-posting path. Two click listeners reach it. The default listener on `iv_post_answer` passes an empty id and position 0 for a new answer. The listener that `onEditAnswer` installs passes the existing answer's id and position. No `postAnswer` without the suffix sits beside it, so the "2" carries no meaning. I rename it to `postAnswer` and update both call sites in this activity. Before that, I should search the project for any other callers, since the method is public. A plain search should also confirm that `postAnswer` doesn't clash with an existing method or interface member.

I'm doing the same cleanup elsewhere: `purchase2` becomes `purchase`, with the callers in the subscription adapter and the subscription activity and the comments updated, and the `s`/`s1` parameters get real names. Behaviour doesn't change here. The empty-text check, the multipart handling and the arguments stay the same. A test should only confirm that posting and editing still go through the renamed method.